The toast and message-dialog helpers are a mess of near-duplicate names. There is showAlert, showAlertDialog, showMessage, showWithMessage, show and showText, plus DialogBuilder.create beside DialogBuilder.with. Call sites disagree about which to use. We want one consistent, clearly named set of helpers used everywhere, so the code is easier to read and maintain.

PageFetcher builds its loading dialog through DialogBuilder.create(context). It then reports fetch failures with ToastUtils.showAlert(activity, title, message), where the title comes from R.string.f5 and the message from sf, de or dj depending on the result code. Other classes do the same job under different names. FormSubmitter calls showAlertDialog and create, PathListFragment calls showMessage, and MainSettingsFragment calls showWithMessage. They all just show a titled message with an OK button. I am consolidating ToastUtils into showToast, copyText, showMessageDialog and showConfirmDialog, and standardising on DialogBuilder.with.

In PageFetcher the change is a straight rename. The DialogBuilder.with call keeps the setTitle, setCancelable(false) and setCanceledOnTouchOutside(false) chain unchanged. Each failure branch passes the same strings as before, but through showMessageDialog. The title and message are already resolved to Strings, which matches showMessageDialog's only signature, (Context, String, String). A few other callers currently pass resource ids and will need getString conversions. Every remaining reference to the old names across the project still needs a look. A test should check that each failure code still shows a dialog with the same title and message, and only when showDialog is true.